The UMeng auth callbacks in WithdrawalActivity name their integer parameter just "i", which tells a reader nothing about what it holds. The same vague name appears in the login fragment's listener. These parameters should get a descriptive name, matching across both places, so the callbacks are easier to read and maintain.

WithdrawalActivity's auth listener overrides onError(SHARE_MEDIA, int, Throwable) and onCancel(SHARE_MEDIA, int) with the int parameter named "i". The value is the action code the SDK passes to auth callbacks, and "i" hides that. UserLoginFrg's umAuthListener has the same naming in onComplete, onError and onCancel, so I'll rename it to "action" everywhere for consistency. The override signatures stay the same: only a parameter name changes, and Java matches overrides by type, so nothing the SDK calls changes.

Before renaming, I'll check each method body to see whether it reads "i", since any use would need updating too. The bodies I'm about to touch check ActivityUtil.isDestroyed, log, print a stack trace, hide the loading dialog, show toasts or send analytics events, so probably none of them read it. Behaviour should be unchanged, so no new test is needed beyond making sure both classes still compile and auth flows still reach these callbacks.